Comments on an answer only ever show their first page. On the comment list screen, pulling up does nothing. On the two answer detail screens, pulling up never reaches a later page. After someone posts a comment there, the refreshed list does not reliably start from the top again. Users should be able to pull up to see every comment page on all three screens. After posting, the list should show the first page afresh so the new comment appears in place.

Today none of the three screens learns how many comment pages exist. QuestionAnswerCommentsResult only carries comments, so totalPage in QuestionActionDetailActivity and QuestionAnalysisDetailActivity stays 0. Those screens also start currentPage at 0 while the first request is for a one-based page. The analysis screen's pull-up check (currentPage < totalPage) can therefore never pass. CommentShowActivity has no refresh listener at all, and it never calls onRefreshComplete.

I'll add totalpage to the result and store it from each reply. I'll make the page index one-based everywhere and compare inclusively on the detail screens. I'll also set the analysis scroll view to Mode.BOTH so pull-up is offered at all. CommentShowActivity gets an OnRefreshListener2: pull-down just completes, pull-up fetches the next page while one exists, and otherwise toasts that there is no more data. Its success and error listeners must end the refresh. On a successful post, the detail screens clear the list and reset currentPage to 1 before refetching, so a user who had paged forward sees page one again rather than a later page onto an empty list. The stray "no more data" toast on the success path goes too.

The test should post 12 comments and check that the first 10 show. A pull-up should bring all 12. On each detail screen, posting after paging should leave exactly the first page shown. That needs TmzJobsTest.pullUp made package-visible.